The crop canvas draws the page image with an alpha read from a holder called ScaleState. That name suggests a zoom or scale factor, but the class's own doc says it holds the opacity from 0 to 1. Readers of the drawing code get misled about what the value does. The holder and the fields that refer to it should be named for opacity, with drawing behaviour unchanged.

Right now CanvasCropDraw takes a ScaleState in its constructor and keeps it in a field named scaleState. The draw path reads scaleState.state as a Number, turns it into a float and passes it as the alpha argument to DrawOps.drawImage. Nothing here uses it as a scale: the destination size comes from the box width and height, each clamped to at least 1 pixel. The holder's doc already says it is the opacity CanvasCropDraw draws with, so the only problem is the misleading name. I am renaming the class to OpacityState and the field and parameter to opacity. I am not reworking it into a plain float or a typed State<Float>, because that would change the constructor contract and what callers pass in, which a rename should not do.

The behaviour stays the same: the same MutableState is read at draw time, the same float conversion happens, and the same alpha is passed. Every place that constructs CanvasCropDraw or the old ScaleState probably needs its import and type updated, and I still need to check those call sites. A test only needs to confirm that a given opacity value still reaches drawImage as the alpha.